Several Robolectric test classes each push the main looper's clock forward in their own way, some with inline calls and some with private helpers. PlayerTest does it inline in its progress-timer and completion tests. Consolidate time-advancing behind the shared test support so every test moves the clock the same way, with less duplicated looper and Duration boilerplate.

Right now PlayerTest moves time by calling shadowOf on the main looper with idleFor and a Duration of a few seconds, once in the progress-bar test and once in the completion test. SplashTest keeps its own private advance(ms) doing the same thing. EditAudioTest and MainRecordTest repeat the pattern, MainRecordTest even looping one second at a time. I'm moving this into a single advance on TestSupport, taking milliseconds. PlayerTest then calls TestSupport.advance with 3000 and with 5000, the same spans it idled before, so the java.time.Duration import goes away.

The expectations in PlayerTest stay as they are. Three seconds in, the current and progress labels read 00:00:03 and the seek bar is at 3 seconds. After five seconds on a 4-second clip, playback has stopped, the status reads Stopped, and the bar sits at its max. Those assertions already check that the helper advances the clock as far as the old idleFor did. I'm keeping the Looper import for now, because other parts of this file may still use it; that needs a look before it goes.